MeteorParser.parseCSVFile opens a reader on the given file and never closes it, whether it finishes normally or fails partway. Repeated parsing leaks file handles. The reader should always be released once parsing ends, with the method's results and exceptions unchanged.

Right now parseCSVFile wraps a FileInputStream in an InputStreamReader and a LineNumberReader. It reads each line and splits it on a space. It pulls the sentence id from after the last colon of the first column and parses the second column as a double score. It stores both in sentenceMap and then returns list, which is always empty. Nothing ever closes r. So the descriptor stays open until garbage collection, and that holds on the normal return path and when Integer.parseInt, Double.parseDouble or readLine throws mid-file.

I'll put the reader in a try-with-resources. Closing the outer LineNumberReader closes the wrapped streams as well, so one resource declaration covers all three. A hand-written finally would also work, but it needs a null check and a nested close, and try-with-resources is shorter. The body and the return value stay exactly the same, and IOException still propagates as declared. A test should check that the file is closed both after a successful parse and after a malformed line throws NumberFormatException.